The board implementation class is misspelled as "SugokuImpl" instead of "SudokuImpl". The typo shows up wherever the game, its tests and the test helpers use the class. It should carry the correct name so the code reads cleanly and is easy to search.

GameView builds its board in two places. It restores a saved game by passing partidaJson to Gson's fromJson with SugokuImpl.class, and if no sudoku exists yet it creates a new SugokuImpl and then sets auto-subvalues and penalitzacions on it. Everywhere else it works through the Sudoku interface, so the misspelled name only appears in the import and those two spots. I rename the class itself and its file, and I do the same for the unit test class SugokuImplTest. Every reference in GameView, the Host test helper, PlayTest and SettingsTest then gets the new name.

I do a plain rename rather than add an alias or a deprecated subclass. Nothing outside this project should depend on the name. The saved JSON probably holds only field data and no class name, since the class is passed explicitly to fromJson, so existing saved games should still load. That is worth a look. A grep for "Sugoku" should come back empty afterwards. The existing tests, which generate boards and restore through GameView, should compile and pass with only the new name in them.